The view controller classes that build the dialog UI trees are full of explicit casts on the results of element, layout and layout-data creation calls, and of action lookups. The API probably already returns the requested type, so these casts are redundant, clutter every line and raise redundant-cast warnings. In the SLD connection check view, and in the other generated view classes, please drop the needless casts so the code compiles cleanly and reads more easily. The UI tree and its layout must stay exactly the same.

Right now wdCreateUITree and its helpers, wdCreateUITreeForDialogGroup and wdCreateUITreeForTransparentContainer34, build every element with createElement on the IWDView-cast alter ego and then cast the result to the concrete type: IWDTransparentContainer, IWDGroup, IWDTextView, IWDLabel, IWDInputField, IWDInvisibleElement, IWDHorizontalGutter, IWDCaption, IWDButton. The layouts and layout data get the same treatment: createLayout(IWDGridLayout.class) is cast to IWDGridLayout, and createLayoutData(IWDGridData.class) to IWDGridData, often with an extra set of parentheses.

These calls all take the wanted interface as a Class argument. The cleanest reading is that they are generic in that argument and already return the requested type. If so, each outer cast adds nothing, and the compiler or IDE flags it as redundant. The same pattern shows up in the other view classes. In InternalTextMappings and InternalDTRClientView, getAction results are also cast to IWDAction, which probably means getAction is already typed to return IWDAction. I still need to check the real signatures. If any of these methods returns a wider type, dropping the cast will simply fail to compile, and that is a safe way to find out.

I am removing only the casts that sit on a method's return value. The casts on the receiver stay: ((IWDView) wdAlterEgo), ((IWDUIElement) _X), ((IWDUIElementContainer) _X), ((IWDAbstractInputField) _X), ((IWDAbstractButton) _X), ((IGCIController) wdAlterEgo) and ((IWDController) wdAlterEgo). Some of those may be upcasts that could go too, but the receiver casts on wdAlterEgo reflect what its declared type exposes, which I have not verified. Folding them into this pass would widen a mechanical cleanup into something that needs more care. I also prefer this to silencing the warnings with @SuppressWarnings or a compiler setting, which would leave the noise in place and hide genuine cases later. The existing @SuppressWarnings("unused") on the flow layout and flow data locals stays, because those variables are still unused.

Behavior should not change at all. The same elements are created with the same IDs, added to the same parents in the same order, and given the same properties. On the dialog group, setCellSpacing(10) and setColCount(5) stay. The text view and gutter keep colSpan 5, and the Dummy4 fillers keep colSpan 3 with width "100%". The button container keeps its own 5-column grid of spacer, three buttons, spacer. The comments about the 1 + 1 + 3 row arithmetic stay correct, so I leave them alone. The one thing to watch is the line wrapping around the multi-line createLayoutData and createLayout calls. Removing the outer cast also removes a closing parenthesis, so the parentheses have to stay balanced.

The same cleanup has to go through the sibling view classes: InternalConfigureArchiveUpdate, InternalTextMappings and InternalDTRClientView, plus any others that follow the same template. That includes their wdGet…Action accessors. Each file has its own formatting style, so I edit them one by one rather than with a single blind pattern replace.

For verification, the main check is that the project compiles with no redundant-cast warnings left in these classes. If there is a test that builds a view's UI tree, it should pin down that the root container still holds the dialog group. It should also check that the dialog grid still has five columns, with the same children in the same order and the same column spans, and that the three buttons are still bound to the CheckConnection, StartSLD and CloseDialog actions.